After a manager restart, the manager can report stale readiness for the data manager and configurator. It also keeps VBIS marked as on when the VBIS client fails to start. Code waiting for the data manager can hang on a missed notification or wake up too early. Restart, VBIS status and waiting should all reflect the real state.

In restart(), managerInitReady is cleared but datamanagerReady and configuratorReady are left as they were, even though a fresh ConfigAPI and Datamgr are built. Anything that checks those flags probably sees the old components as ready while the new ones are still initializing, so I reset both flags next to managerInitReady. When building the VBIS client throws, the catch only logs the error and vbisOn stays set. I clear vbisOn there so later callers do not try to use a client that never came up.

The waiting block registers a system listener and then calls a bare wait(). A notify sent before the wait starts is lost, and a spurious wakeup returns before the data manager exists. I replace it with a loop that calls wait(STANDARD_POLL_TIME) again and again while dataManager is null, not isReady(), or dead. A timed wait keeps the loop alive even if no notify ever comes. Because dead is part of the loop condition, the loop keeps waiting while dead is set; I still need to check how dead is set and cleared. Tests should cover three things: the readiness flags are false right after restart(), vbisOn is false after a failed client construction, and the waiter returns once the data manager becomes ready even if no notify arrives.